The home "招工" fragment and several activities and view models still cast response data by hand, for example `it.data as List<Identify>?`, `it.data as CityCodeName?`, or `(it as BaseResponse<*>).data`. This fills the build with unchecked and redundant cast warnings. It also hides the real payload type from the compiler, so a mismatch would only show up at run time. Observers should use the response data with its declared type and without manual casts, and imports that only served those casts should go. Everything the screens show and do, including how null data is handled, must stay exactly as it is.

Today every observer in this fragment that receives a response checks `it.success()` and then casts `it.data` to the type it expects. That covers `CityCodeName?` for the city id, `String?` for the top and edit URLs, `List<Identify>?`, `List<PubDay>?`, `ProvincesAll?`, `List<CityCodeName>?`, `List<TypeOfWorkCategory>?`, `List<TypeOfWorkItemBean>?` and `List<Project>?`. The casts suggest the code once treated the payload as untyped. The generic list casts cannot be checked at run time, so the compiler warns about each one. Where the observed LiveData already carries its payload type, the casts are also redundant.

The cause is that response typing and observer code have drifted apart. My fix is to rely on the declared type of each observed response and drop the casts. That only works if every LiveData the fragment observes is declared with its concrete response type, for example the identify list as a response of `List<Identify>`. I need to check each of those declarations in the view model and tighten any that are still loose, so that `it.data` resolves to the right type without help. Another option is to keep the casts and add `@Suppress("UNCHECKED_CAST")`. I reject that because it only silences the warning and still leaves the compiler unable to catch a wrong payload type.

Null handling has to stay the same, and it does. Casting null to a nullable type gave null, and the typed `it.data` is nullable too. So every existing guard still applies: the `?.let` on the city, `if (list != null)` in the identify and publish-day branches, `allCities?.provinces` and `data?.map`. A null identify or publish-day list still leaves the current rows in place, as the comment says. The "全部" entries keep their ids, -1 for identify and 0 for publish day. `H5URL.getTopUrl` and `getEditUrl` already received a `String?`, so their arguments do not change. One behaviour does shift slightly. A non-generic cast such as `as ProvincesAll?` would have thrown at the cast if the payload were wrong. Now the compiler enforces the type instead, which is the point of the change.

Once the casts are gone, the imports of `Identify`, `PubDay`, `ProvincesAll`, `TypeOfWorkCategory` and `TypeOfWorkItemBean` are no longer used, so I remove them. `CityCodeName` and `Project` stay imported. `CityCodeName` is still constructed for `checkCityId`, and `Project` is probably used elsewhere in the file, which I should confirm before leaving the import.

The same cleanup applies in the related screens. In the recommend message activity, the `BaseResponse<*>` and `CallByCoinResponse`/`CallByCoinV4Bean` casts go, along with the `FeedBackItem` list cast. In the jigong activity, the `JgJzProject?`, `List<ProjectListItem>?` and `Page<EndedProject>?` casts go, and `getProject()` returns `currentProjectSpecific.value` directly. In the publish-category view model, `occupationList` and `occuToID` build an `ArrayList` that is never null, so the `?.add`, the temporary `var i` and the trailing `as ArrayList<...>` are pointless. The two activities then lose their unused imports. Any further places with the same pattern should get the same treatment.

No visible behaviour should change, so tests should pin down what already happens. The identify list gets a leading "全部" with id -1, and the publish-day list gets one with id 0. A null list leaves the current models untouched. When the latest-project list is empty, the publish box shows and the info box hides. A located city sets `checkCityId` only when `locateState` is 1. `occuToID` returns one id string per checked occupation and an empty list when the set is null. Beyond that, the main check is that the module compiles without the cast warnings.